On the staking verifier screen, the pledge and unpledge actions do nothing apart from writing a log line. Tapping "pledge" should open the screen where a user starts a pledge, and tapping "unpledge" should open the list of existing pledges to release. Without this, verifiers cannot stake or unstake from the app.

Right now the click handler inside StakingVerifierFragment has jumpToPledge and jumpToUnPledge. Both only call Logger.log with "jumpVerifierPledge" or "jumpVerifierUnPledge" and then return. The verifier activities already exist in the wallet.verifier package. TransPledgeActivity is where a pledge amount gets entered, and UnPledgeListActivity lists pledges that can be released. Nothing routes to them from this fragment. I keep the log calls and add a plain startActivity with an Intent built from getActivity() for each one. No extras are needed, because each target screen gathers its own input.

The rest of the flow goes through InPutPassActivity with checkType "pledge" or "unPledge". It then reaches ConfirmPledgeActivity or ConfirmUnPledgeActivity, which actually call handleStake or handleUnstake. That work sits in the other classes. I still need to check that both target activities are declared in the manifest. A test should tap each button and confirm that the right activity is launched.